The parameter and local variable names in the meal item section of the database class are confusing. Methods that take a meal item call it `ws` or `mls`, as if it were a workout set or something else, and a few workout set lookups call their argument `wkt` while the rest of that section uses `ws`. Anyone reading or changing this code has to check the types to learn what each variable holds. I want each record type to have one clear, consistent name throughout, with no change to behaviour, SQL or method signatures.

The meal item part of the database class converts a `MealItem` to `ContentValues`, inserts and updates rows in `MEAL_ITEM_TABLE`, and walks a cursor with `findFirstMealItemInResult`, `findNextMealItem` and related lookups. The logic is fine, but the names are not. `mealItemToContentValues`, `addMealItem`, `addMealItemSync`, `updateMealItem` and `updateMealItemSync` all call their argument `ws`, and those that build values call them `wsValues`. That reads like workout set code, and this section was probably copied from there. The cursor lookups and `printMealItemTable` use `mls`, which is unclear. The nearby `fillMealItem` already names its argument `mealItem`, so the section disagrees with itself.

On the workout set side the problem runs the other way. `findFirstWorkoutSetInResult`, `findNextWorkoutSet` and `findFirstWorkoutSetOnDate` take `wkt`. The neighbouring `findFirstWorkoutSet` and the fill code take `ws`. So `ws` means a workout set in one place and a meal item in another. I think that is the real hazard: someone editing the meal item code could easily assume the wrong type.

The fix is to rename, not restructure. I'll use `mealItem` for every `MealItem` parameter and local, and `mealItemValues` for its `ContentValues`, to match `fillMealItem`. I'll use `ws` for every `WorkoutSet` parameter, to match what the workout set section mostly uses already. I could instead pick new short names for both, such as `mi` and `wset`, but that would mean touching the methods that are already consistent. Following the existing majority keeps the change small and gives each type one name.

Java parameter names are not part of a method's signature. Every method keeps its name, parameter types and return type, so callers elsewhere in the project need no edits. The SQL strings stay character for character the same, and so do the `ContentValues` keys and the `setTime(System.currentTimeMillis())` calls. I only rename identifiers, not column names. One thing I should still check is whether the class has a field called `mealItem` or `ws`. If it does, the new parameter names would shadow it inside these methods. The method bodies only refer to the argument, so shadowing would not change behaviour here, but I'd rather know. In `printMealItemTable` the local becomes `mealItem` as well, and it is passed unchanged to `findFirstMealItem` and `findNextMealItem`.

I need to rename every use inside each method body, not just the declaration. If I miss one, the compiler will catch it as an unresolved name, so a clean build is the main check. The odd indentation on the `return` in `findLastMealItemUpToDate` is harmless. I'll leave the formatting as it is so that only the renames change.

Because nothing observable changes, a test only needs to confirm that behaviour is the same before and after. It should add a meal item, read it back with `findFirstMealItemOnDate`, and check that the date, index, DBN number, serving and calorie fields, and nutrients come back intact. It should then update it and confirm the change with `updateMealItemSync`, which returns true only when a row matches. It should also walk several items with `findNextMealItem` and do the same for workout sets through `findFirstWorkoutSetOnDate` and `findNextWorkoutSet`. If such round trips already exist, passing them unchanged is enough.